The upgrade-selection dialog still relies on helpers whose names say nothing: the list tap callback is an interface called f_2 with a method a, and the adapter is driven through calls like v1, m1, B1 and L(). The button throttling comes from a utility that the rest of the dialogs no longer use. Other dialogs already use the standard list-adapter callback and the shared app-level click debouncer. This dialog should match them so it reads consistently and keeps compiling as the old helpers go away. What users see must not change.

Right now SelectUpgradeDialog wraps both the close icon and the confirm button in ThrottleClickListener. Both buttons hand the current selectedSku to the listener, which may be null, and then dismiss. The list is a SelectUpgradeAdapter. Taps are registered through adapter.v1 with an anonymous f_2 whose method a gets the position. For any position other than 0 it calls adapter.B1(position) and reads the item from adapter.L(). Only after that is the list supplied through adapter.m1(skuList). From their use, these short names are probably setOnItemClickListener, setList, getData and the adapter's own select-this-row method, but the names don't say that, which is the problem.

The sibling dialogs (CopyHistoryDialog, PackageSelectDialog, SelectGroupDialog) have already moved to the library's OnItemClickListener with onItemClick, to setList, getData and setEmptyView, and to DebounceClickListener from app.util. The cleanest fix is to do the same here. I could keep ThrottleClickListener or wrap the old names behind local helpers, but that keeps two vocabularies alive and leaves this dialog tied to utilities the others have dropped. For the adapter-specific B1, I'm renaming it on SelectUpgradeAdapter to selectSkuAt, which says what it does. That rename has to land in the adapter at the same time, and I need to check for any other callers of B1.

Behaviour must stay identical. A tap on position 0 still does nothing, so an earlier pick survives. Tapping row 2 and then row 0 still leaves the row-2 item selected. The cast to SkuResourceListBean stays. The tap callback is still registered before setList is called. Close still reports the selection just as confirm does, including null. The one thing I can't settle just from this file is whether DebounceClickListener's interval and semantics match ThrottleClickListener's. I need to read its implementation before assuming that rapid double taps behave the same.

A test should pin down several things. A tap on position 0 never changes selectedSku or the adapter's highlight. A tap on a later row selects that row's bean. The close icon delivers the same selection as confirm, null when nothing was picked, and dismisses. A quick second press on either button doesn't fire the listener twice.